When a repairer picks parts for a repair report and raises a part's quantity in the parts picker, the report ignores that choice. The parts summary label and the submitted parts list should show the quantity the repairer actually chose.

The loop goes through each category's productDetails. For every part whose isSelect is "1", it builds the "name*count、" text for the label and adds a RepairParts entry. The count in both comes from ck.materialCount. The picker's "+" button probably updates num, not materialCount. That would explain the symptom: pressing "+" on 加热管 still gives "加热管*1" in tv_choose_detail and in the uploaded parts string. The fix is to read ck.num in both places. Then the label and the server payload use one source and cannot disagree. I won't try to sync materialCount from num, because it probably means something else, such as stock. I still need to check where num is set and what its default is, so that a part selected without pressing "+" still reports 1.

The report test should select 加热管, press its iv_add once, and confirm. It should then assert that tv_choose_detail reads "加热管*2" and that the submitted "parts" field is "加热管*2", replacing the old expectation of "*1".